Event posts across the app go through calls whose names are unclear, such as OO0o and o0O0O on EventBus.getDefault(), and in some places oO0() in place of getDefault(). Nobody can tell what these do without digging. Every post should use the standard, readable EventBus API so that the code is clear and the behaviour stays exactly the same.

In this fragment, four places hand events to the default bus through EventBus.getDefault().OO0o(...). They are the GuestHangupEvent after a hangup or a live-status result, which is also posted when the code is F_NOT_FOUND; the PkResetEvent after PK state is cleared; and the LiveOnData object once the room UI is reset and applyLiveOnData runs. Comments elsewhere describe OO0o as handing an object to the default EventBus, so it is a plain post. I will rename these calls to post(...). The success and F_NOT_FOUND conditions, the toast on failure and the dismissLoading ordering stay as they are.

The same renaming has to cover the whole codebase. Non-sticky sends become post, the o0O0O calls become postSticky (for AnchorListEvent and RenderingStartEvent), and EventBus.oO0() becomes getDefault(). The sticky mapping needs care: if it went to post by mistake, late subscribers would miss the event. I should also check for any remaining references to the old names, including comments that still mention OO0o. A test should confirm that a subscriber receives GuestHangupEvent for both success and F_NOT_FOUND, and receives nothing on any other failure code.